The suspension height button casts the "mm" conversion entry to UnitConversionData twice, once when converting the displayed value back to mm and once when converting mm into the displayed unit. It also imports that class only for these casts. Please remove this clutter without changing what the button shows or what getMmValue returns.

Right now getMmValue and convert both look up the "mm" entry in CarDataModel.getSharedInstance().getConversionTypes(). They cast the result to UnitConversionData and then call convertFrom or convertTo on it. Since no other file changes alongside this one, the map is probably already typed so that get returns a UnitConversionData. That would make both casts redundant and the import of UnitConversionData unused, so I want to confirm the declared return type of getConversionTypes before dropping them. If it turns out to be a raw or Object-valued map, the calls will not compile without the cast. In that case the fix belongs in the model's signature, not in this button.

Once the casts go, I can delete the import, and the arithmetic stays the same. getMmValue still formats with "%.0f" and parses the result as an int, so 1.0in still yields 25, as the existing comment says. A missing "mm" entry would still throw a NullPointerException at the call, exactly as it does today. A test should check that getMmValue and the displayed text keep their current values for inch and mm settings, including that rounding case.